The access-check screen and several other scanner and points components still call helper methods that have been renamed or moved: theme colouring, the top-bar lookup and the message-dialog factory. The components should build and behave as before against the current helper APIs. Subscriptions kept under a tag should replace any earlier subscription with that tag, not pile up, so reopening a screen does not leave stale streams running.

Today AccessCheckComponent themes the scan button with ColorHelper.applyThemeColor, gets the top bar from screen.topBar in onBindView, and builds the "choose place or event" prompt with Dialogs.create. These helpers have been renamed, so I move the calls to ColorHelper.applyTheme, Dialogs.createMessageDialog and the top bar held in cache3. The cache3 name is unclear to me, but it is where the top bar now lives, and QrScannerComponent needs the same switch. The null check on topBar stays, and so does the dialog's positive button that opens the access settings. QrScannerComponent also changes its call for simple scan results from checkSimpleTransaction to addTransactionScan2, and I should check that this records the scan the same way.

For the subscriptions, I give Trackable.Defaults a tag-based addDisposable that delegates to replaceTagged. Adding a second tag-keyed map would duplicate its put-and-dispose logic, so I avoid that. Each component that tracks a subscription by tag, including the points and leaderboard components, then imports this extension. A test should check that a second addDisposable under the same tag disposes the first disposable, that a first use of a tag disposes nothing, and that the access-check dialog still opens the settings when neither a place nor an event is set.